The app keeps its own copies of the image memory-cache classes under the jjss1.cache package, even though Universal Image Loader already provides them. The image loader setup and the image view should use the library's MemoryCache and LruMemoryCache so the project stops carrying a second, drifting implementation.

Right now the application class in com.tf.dogwang builds its ImageLoaderConfiguration with MemoryCache and LruMemoryCache imported from com.tf.dogwang.jjss1.cache. The custom AppCompatImageView subclass also imports that MemoryCache. Everything else in the configuration already comes from com.nostra13.universalimageloader, such as Md5FileNameGenerator and QueueProcessingType. Our local classes probably duplicate the library ones. If the two ever get mixed, any call that crosses between our cache type and the library's will stop type-checking.

I'll switch the imports in both places to com.nostra13.universalimageloader.cache.memory.MemoryCache and its impl.LruMemoryCache. I'm not adapting the library to our copies. The library types are what ImageLoaderConfiguration works with.

Some things still need checking:
- whether other callers use the jjss1 classes, and whether the local package can then be deleted;
- that the constructor arguments and the get/put calls match the library signatures.

A test should check that the configuration builds, and that a cached bitmap is retrieved through the library's MemoryCache.